The group activity screen fetches the topic list and posts topic praise counts over plain HTTP. Both requests should go over HTTPS so that traffic to the app server is encrypted and is not blocked by platforms that reject cleartext connections.

In GroupShowactivitys, two calls to the app server still build their URLs with an http scheme. One is the MyHttpUtils.get for topic/showlist, which passes communityid, userid and pagenum as query parameters. The other is the MyHttpUtils.post for topic/topicpraisenumber, which sends the gson-serialized topicpraisen body. The fix is to switch both to https. The host, path, parameters and callbacks all stay as they are.

I considered pulling the base URL into a shared constant, but that would be a broader refactor. Here I only change the scheme of these two strings. Other activities probably have similar hardcoded http URLs, and those still need checking. I also need to confirm that the server answers on HTTPS and that MyHttpUtils handles TLS without special configuration. A manual test should load the topic list with paging and send a praise, then confirm that both requests succeed and that success still receives the list JSON.